The network client writes full request logs all the time, so the login that travels in request URLs, and cookies in headers, show up in the device log on every build. The in-memory cookie jar can also fail or give a request a changing cookie list when OkHttp uses it from several threads. The login should stay out of the log unless someone opts in, and cookie handling should be thread-consistent.

Today the HttpLoggingInterceptor runs at Level.BODY unconditionally. Requests such as player_api.php carry username and password as query parameters, so every call prints them through the NET_DEBUG logger. I considered redacting headers, but that would not cover the URL. Instead I gate the level on Log.isLoggable(TAG_NET, Log.DEBUG) and fall back to NONE, so full logs only appear when someone sets that tag loggable. The splash loader's own Log.d calls also print the raw URL and the username, so those need trimming as well. A test should click login and then assert that no ShadowLog message contains "password=pw".

MemoryCookieJar keeps a ConcurrentHashMap, but the lists inside it are plain mutable lists. loadForRequest prunes expired entries in place and returns that same live list. saveFromResponse edits the stored list too. If one thread saves while another walks a request's cookies, the list changes under it or the iteration can fail. Swapping in concurrent lists would still leak a live view to the caller. So I mark both methods @Synchronized and return cookies.toList(), which gives each request a snapshot. The test loops over one load's result while calling saveFromResponse inside the loop, then checks that the next load holds 3 cookies.